Two media problems need fixing.

First, closing a sound clip kills music that is still playing. If a data clip is playing and the engine creates and closes a separate clip from the sound list, the shared player is reset and released, so the data clip stops. A later play can also reach a player that was already released, which real devices reject.

Second, a sound kept in an "ext_res" folder is found by name but does not play from that file. It should play from the ext_res file.

Tests should run players that fail on wrong-state calls, as devices do.

`CMediaPlayer.close()` currently resets and releases `mp` whenever it is non-null, whatever kind of clip is being closed. The tests read `mp` as `CMediaPlayer.mp`, so it is one player shared by every instance. A clip set up from the sound list carries a `soundid`, and it probably plays through the audio pool rather than through `mp`. Closing such a clip still tears down the player that a data clip is using. Afterwards `mp` keeps pointing at the released object, and the existing comment admits that a later play would call into it. Robolectric's default shadow lets all of this through, so the current tests stay green.

My fix is to release `mp` only when the closing clip owns it, that is when `soundid == -1`, and then to set `mp` to null. I prefer this to adding state checks around each later call into the player. The root fault is that close reaches into a player it does not own and leaves a dangling reference behind. Code that uses `mp` afterwards probably already handles null, because `mp` starts out null. I still need to check that each play path creates a fresh player when `mp` is null and does not assume one exists.

The ext_res problem is in `AudioPool`. It sends a short list of name prefixes to the files directory and builds the path as the files directory plus "/" plus the name. Everything else is opened as an asset. When a sound is found under an ext_res folder, the name that reaches the pool is probably an absolute path, and I need to confirm how `AppThread` builds it. An absolute path matches neither branch correctly. So a name starting with "/" should take the file branch and be opened as it stands, with no prefix. This keeps the rule in one spot and leaves the existing prefix list alone.

For the tests, I will register a create listener that switches every `ShadowMediaPlayer` to emulated invalid-state behaviour and records it. That way a call in a wrong state fails, as it would on a device.

In the data-clip test, I create a sound-list clip for "/snd/5.mp3" and close it while the data clip plays. The assertion is that `mp` is still playing after that close. After the data clip is stopped and closed, I also create, play and close a clip for a missing file. Under the strict players, that sequence must not throw.

In the ext_res test, I write real bytes to `snd/3.mp3` under the ext folder and call `playSoundMap0(3, false)`. I then assert that some recorded player is in `STARTED` with a data source equal to that file's canonical path. A player opened from a file descriptor cannot report which path it holds. So I install a `DataSource` file-descriptor transform that reads the descriptor's number by reflection and resolves it through /proc/self/fd. That ties the assertion to the actual file opened, not just to a player having started.